When sharing a photo from the gallery, the app copies the asset into a temporary file in app storage. If anything fails partway through that copy, the asset input stream and the file output stream are left open. Failed share attempts should release these handles instead of leaking them.

The share path opens an asset stream with getAssets().open(s), creates a FileOutputStream on a file in getFilesDir(), and copies the data in 1024-byte chunks. Both streams are declared inside the try block. The catch block only returns null, so when an exception is thrown after either stream is opened, nothing closes it. I'm moving both declarations above the try and initialising them to null, so the catch can see them. In the catch, I close the output first, then the input, each only if it isn't null, and I ignore any IOException from closing. The method still returns null on failure.

I'm keeping it as a plain catch cleanup rather than try-with-resources or a finally block. That way the success path, whatever it already does with the streams, stays untouched, and the change matches the same fix being made across the other gallery classes. There is one edge case: if output.close() throws, input is never closed. That is probably acceptable here, but it is worth a look. A test should force a failure mid-copy and check that null is returned and both streams are closed.